In the report info picker, going back to the root of the position list shows the wrong entries. It should list every level 2 position node, and only those, whatever their parent, so users can start picking a position from the right place.

For position data, the filter loop over infoList.list treats a level 2 node specially. It is kept only if its parentId equals mCurParentId and ln.level - 2 equals the path level. Every other node, including level 0 and level 1 nodes while at the root, falls to the parentId match in the else branch. So at the root, a level 2 node appears only if its parent happens to be mCurParentId, which is probably seldom true. Shallow nodes whose parent matches slip in instead. The root view ends up showing the wrong set or is nearly empty.

My fix is to route every node into the position branch when level is 0, as well as any node with ln.level == 2. In that branch I drop the parentId check and keep a node only when ln.level - 2 == level. At the root this keeps exactly the level 2 nodes and drops level 0, 1 and deeper nodes. Deeper levels still match on parentId alone. As a result, a level 2 node never shows below the root, which is the same as before.

A test should check that the root lists all level 2 nodes under different parents and nothing else, and that deeper navigation is unchanged.